The English build of the app shows raw or machine-like labels: points read "Ecopunti" and the photo button reads "Upload". It should use proper English, such as "ecopoints" and "Take a photo", so English-speaking users see natural wording. The tests must check for the corrected text.

The photo test for the eco game assumes the English strings the app shows now. It expects the list of photo challenges to read "15 Ecopunti|Isola ecologica in ordine|10 Ecopunti|Borraccia al posto della bottiglia". It taps "Upload" to start the camera, and after sending it expects "10 Ecopunti". These labels are Italian words or terse key-like names sitting in the English resources. The same kind of wording appears elsewhere, for example "Prenotation", "Make call" and "Radio this ente". So the fix belongs in the English string resources across the app. The tests then follow the new wording. The toast "Immagine caricata correttamente" and the challenge titles come from the server, so those stay as they are.

For this test, the joined list has to read "15 ecopoints|…|10 ecopoints|…" and the button tap has to use "Take a photo". The final score check has to look for "10 ecopoints". The quiz tests share the same points label, so they need the same lowercase "ecopoints" in the same edit. Keeping the exact joined order in the assertion still pins down how the rows are laid out, not just their wording.